The shared method that every payment channel calls after the provider reports back is named as if it starts a payment. In reality it only checks the order's result on the server. Its second parameter, `payParameterString`, actually receives a business number. The misleading names make the payment flow hard to follow. The method and parameter should be named for what they do, and behaviour must stay unchanged.

In AbstractPayMethod, `startPay` takes a `payParameterString` and simply builds either `NewPayResultQuery` or `PayResultQuery`, depending on `DrararaPay.isNewPayment()`, then calls `queryAsync()`. The callers pass a business number (most read back the cached "xq_drarara_pay_businessno" value, while BankPay passes the value it has just read from the object and cached) and an `isQuery` flag, so this is a result query. In CMBPay's broadcast receiver, both the "1" branch and the other handled code branch log "查询支付结果" and then call `startPay`, which reads as if a second payment is being launched.

I'll rename it `queryPayResult` and the parameter `businessNo`, keeping the signature and body otherwise identical. A deprecated alias would keep a misleading name around. Every subclass caller must be updated: CMBPay, WapPay, BestPay, WmxyWalletPay, MHBPay, CCBDragonPay, WXPay, AliPay, BankPay and VirtualCardPay. BankPay's class comment also mentions `startPay` and needs updating. Any code outside these classes that still calls `startPay` needs a look, since it will stop compiling. A test should confirm that each path still triggers the same query with the same business number and flag.